When a device being added is found on the router, the matched entry's device ID should land in the device's stored entity record, the same place other code reads it from. The wanted outcome is that later configuration steps see the router-reported ID there.

When the broadcast listener finds the device in the router, FindDeviceInRouterCallback2 unregisters the router-find callback. It then copies the matched entry's decimal device ID, IP and port onto AddNewDeviceManager.getDevice(manager). The ID goes through setDeviceId on the device object itself. The aim is for that ID to live in the device's entity, reached through getDeviceEntity(), via its setDevice_id setter. That is probably the record persisted or handed on after the router step. I keep IP and port going through setIP and setPort on the device object. The comment already says only id, IP and port are copied and the device keeps its other fields. That still holds.

The sibling FindDeviceInRouterCallback3, used by AddJDDeviceManager, writes the ID the same way, so I route it through the entity there too. The two flows then behave alike. Still to check: whether anything reads the ID through a getter on the device object, and whether getDeviceEntity() can ever return null at this point. A test should assert that after a match the entity's device_id equals the entry's getDecDeviceId(), and that IP and port are updated.